When a row's last column holds an empty value, the SSV and CSV parsers lose it. A record such as "N|x|" or "N,p," is read as if it had one field fewer than the dataset has columns. The result is a row whose final column is missing, or one that fails the column-count check, instead of a row with an empty string in that column. Empty values in the middle of a row already round-trip correctly. Trailing empties should behave the same way, so that SSV, CSV and XML conversions agree for every row.

Both parsers break a row record into values with Java's String.split on the unit separator. In the SSV parser the result, recs, is compared against columns.size() before values are assigned to columns. In the CSV parser the array is passed straight to createRow together with the dataset's columns. The one-argument split drops trailing empty strings. So "N|n1||n3" correctly yields an empty middle value, but "N|x|" yields only "N" and "x". The array is one short, the SSV equality check fails, and CSV row creation gets fewer values than columns. What each path then does with the short row still needs a look, but either way the empty last cell is lost.

The smallest correct fix is to call split with a limit of -1 at both sites. That keeps every trailing empty string and changes nothing else about how records are tokenised. I could instead pad the array up to the column count after splitting. That would also hide real malformed records with genuinely missing fields. It would also make the size check in SSVParser meaningless. A negative limit keeps the field count faithful to the input, which is what the check is meant to validate. A record-level split elsewhere in these parsers may also drop trailing pieces. That one separates rows, though, and a trailing record separator there is expected, so I leave it alone.

Edge cases: a row consisting only of the row type, with all columns empty, now produces the full number of empty strings. A record that really does have too few separators still produces a short array, so the existing mismatch handling still applies to it. A record with an extra trailing separator beyond the last column would now yield one value more than before. That seems right, since the input really does have more fields.

The tests in DatasetConversionTest should pin this down rather than only exercising mid-row empties. I am changing the shared fixture so that ds2's single row has an empty value in its last column v, in both the XML form and the SSV form ("N|x|"). I am also updating the comment on XML to say that one empty value is last in its row. Every conversion test built on XML, SSV_DATASETS and SSV then checks the trailing case in both directions.

For CSV, csvRowsGetTheirValues should parse a second row "N,p," and expect Root.toXML to emit an empty Col element for v, next to the unchanged first row with both values. That gives direct coverage of the CSV path, which the shared fixtures probably do not reach.